In the share screen, picking people while a search is active selects the wrong people. If I search the contacts, tap someone, and then cancel the search, a different contact ends up checked and gets the share. Searching the favourites and tapping a friend has the same problem. Check marks also show up on the wrong rows after the list changes or rows scroll. Whatever I tap, in any search state, should stay selected, show as checked when the full list returns, and be exactly who receives the SMS or push.

Right now `selectionContactsMap` records selections by list position as `HashMap<Integer, Boolean>`. When `share()` runs, it calls `buildHashMapFromPhoneContact(position)` on whatever cursor the adapter holds at that moment. A position taken while the search filter is active points at a row of the filtered cursor. Once the search is cancelled, the same number points at a different contact. With Adam and Zoe, tapping Zoe in a "zoe" search stores position 0, and after cancelling, position 0 is Adam. `selectionFavoritesMap` has the same flaw. It is keyed by the position in the filtered favourites list, but `share()` resolves those keys against `mergedFriendsInvites`, which is never filtered. The check views are only changed inside the click handlers, so a recycled row keeps the check of whichever contact it showed before.

For contacts, I key the map by the row id that `onItemClick` receives. At tap time I store the copied row, built by `buildHashMapFromPhoneContact(position)`, because the cursor holds that row at that position at that moment. `share()` then just reads the stored maps and no longer touches a cursor whose contents may have changed. The other option is to store only the id and look it up again at share time. That would mean finding the row in some cursor that might be filtered, which is the same trap. Un-tapping puts null rather than removing the entry, which matches the old false entries, and `share()` skips nulls.

For favourites, I key by the row's index in `mergedFriendsInvites`, found with `indexOf(parent.getItemAtPosition(position))`. `share()` already resolves against that list, so only the key has to change. This depends on `ContactRowUnion` equality; with identity equality, the filtered list holds the same objects, so the index lookup works. That is worth confirming.

For the check marks, the favourites `ViewHolder` gets the check view, and `getView` sets its visibility from the map. The cursor adapter becomes a subclass whose `bindView` does the same using `cursor.getLong(CONTACT_ID_INDEX)`. I still need to check that this column holds the same value the ListView passes as the item id. Otherwise a selected row would not show its check.

Cursor ownership needs care too. The filter probably replaces the adapter's cursor through `changeCursor`, which closes the old one. That can close the loader's cursor, and the loader owns that one. I remember the loader's cursor in `onLoadFinished` and override `changeCursor` to swap the cursor in and close the old one only when it is not the loader's. `onDestroy` applies the same rule. Separately, the search text watcher can call `filterFavorites` before `buildFavoritesUI` has created `favoritesAdapter`, so that method returns early when the adapter is null.

The test should use two contacts and two favourites, with the invite sorting ahead of the friend. For contacts: search "zoe", tap the single row, move to a no-result search, cancel, and assert that the first row is unchecked and the second is checked. For favourites: search "bea", tap row 0, clear the search, and assert the same pattern. Finally, the SMS and push that go out should go to Zoe and the friend, not Adam or the invite.